In the room storage code, a few spots park a value in a local variable that is read once on the very next line: the add result, the decoded room name, and a sofa's direction byte. The same pattern appears in BleManager's local-data check. This is noise when reading the parsing logic. I want these inlined with no change in behaviour.

Right now the room-creation path stores the result of add(db, room) in a boolean b and tests it on the next line. The name decoder assigns Tools.byteToGB18030String(temp, 0, 8) to name and returns it at once. The sofa parser reads temp[i + 17] & 0xff into loactionS, a misspelled name that looks like it means location when it is actually the direction. It then passes it straight to setDirection1. None of these locals are used again, so I fold each expression into its single use. Dropping loactionS also removes the confusion with the real location byte at i + 16, which I leave as its own variable because the split arithmetic that follows reads it more than once.

Order of evaluation and side effects are unchanged. add still runs exactly once before the sofa list is built, and the exception handling around the name decode still returns an empty string. The caller in BleManager gets the same treatment: getLongerTime(db) > 0 is compared inline instead of going through t_sofaCount. Existing tests should still pass unchanged, and no new test is needed. A round-trip check that a decoded sofa keeps direction from byte 17 and location from byte 16 would confirm the inlining.